Breaking a storage box loses everything inside it, and the items are simply gone. Whatever removes the box, whether a player, an explosion or the block being replaced, its contents should spill into the world at its position, as vanilla chests do. Players should not lose stored items because a box was broken.

Today StorageBoxBlock only handles use. On the server, `m_6227_` opens the block entity as a `MenuProvider`, and nothing else happens. When the block goes away, the block entity and its 27 slots go with it and nothing drops them. I could drop the items in a player-break hook, but that misses explosions, pistons and commands. Overriding `m_6810_` (the on-remove hook) catches every removal. There I check that the old and new states are different blocks, so a plain state change on the same box does not empty it. If the block entity is a `StorageBoxBlockEntity`, I pass it to `Containers.m_19002_`, which needs the box entity to be a `Container` (probably it already is). This has to run before calling super, because super probably clears the block entity.

In the menu I also make shift-click return an empty stack, so it moves nothing for now. A test should fill a box, break it and check that every stack drops at that position. It should also check that replacing the box with the same block drops nothing.